Several parameter and local names in the toolkit class no longer match what the values are, and this makes the code harder to read and maintain. `createDropTargetContextPeer` calls its second argument `phase` even though it passes source actions through. The initializer error reporter's message argument is called `formerlyKnownAs`. The synchronous-event helper uses an all-lowercase local name, and `mapInputMethodHighlight` takes a parameter called `phighlight`. I want these names to describe their values, consistent with the peer classes they call into. Behaviour, signatures seen by callers, and output must stay the same.

The toolkit class has several misleading names. `createDropTargetContextPeer(IncomingDrag drag, int phase)` passes `phase` straight to `VDropTargetContextPeer.getDropTargetContextPeer`, which in turn builds a peer from `drag` and `sourceActions`. So the value is the drag source's actions, and calling it a phase invites someone to pass the wrong thing. `reportInitializerError` prints "Error in static initializer -- " followed by an argument named `formerlyKnownAs`, which is unclear. The argument is only a descriptive string about the failure, so `details` fits. In `postAndHandleEvent` the local `synchronousevent` is hard to scan, and `syncEvent` reads better. In `mapInputMethodHighlight`, `phighlight` becomes `highlight`.

Every change here is a rename of a parameter or a local variable. None of them touches a method name, a field, or a type. That means callers elsewhere compile unchanged, and nothing needs to change in reflection or native bindings. `sInterruptable` and `fFlushed` keep their names. The other option would be to rename the method itself or the peer's field, but that has a wider blast radius than this cleanup needs. Matching the names already used by `VDropTargetContextPeer` is the least surprising choice, and I'm renaming that constructor's `fDrag`/`fSourceActions` parameters at the same time, because they shadowed the fields.

One thing to watch in `postAndHandleEvent` is that every use of the local gets renamed: the synchronized block, the post, the wait loop, and the final `fFlushed` read. A missed occurrence would simply fail to compile, so the risk is low. The same applies to the label peer and input-method files, which get matching cleanups in other files. In those files, the `nothingE`/`nothing2` booleans that hold `postAndHandleEvent` results become names that describe the outcome.

No behaviour changes, so there is no new logic to test. A build check is the main guard. Beyond that, existing drag-and-drop and input-method paths should still produce the same peer with the same source actions and the same highlight map. The timeout message texts must stay exactly as they are.